In the invite screen's image-attachment code, the cursor column index used to read a picked file's byte size is named as if it held the file name. Misleading names in this and related invite classes make the size-limit logic harder to read and review, so they should describe what they hold.

The image-picking branch in InviteListFragment looks up OpenableColumns.SIZE on the returned cursor but keeps that index in a variable called nameIndex. After moveToFirst it passes that index to getLong to get the byte count that is compared against the 2,000,000-byte limit. Behaviour is correct, but anyone reading it would assume the display name is being read, which muddies the size check. I'll rename the variable to sizeIndex at its declaration and at its single use in getLong. The null-cursor guard, the repeated mime-type check and the limit stay exactly as they are.

The same cleanup covers the neighbouring invite classes. Constructor parameters called invitiesListAdpater become fragment, the capitalised local UnitNum becomes unitNum, the Call variable response becomes call, and the dialog callback's parameter b becomes which. These are all local or parameter renames, so callers are unaffected. Because nothing changes in behaviour, the value of a test is to show the limit is unchanged: a picked image over 2,000,000 bytes is still refused and a smaller one is still accepted.